Three fragments each have a method named getDownloadList that actually deletes the download record for a given id. The name reads like a query and misleads readers; one caller even carries a comment apologising for it. The method should be renamed in all three so its name says what it does.

In SpecialDownloadListFr, MusicDetailsFragment and DetailsSpecialFragment, getDownloadList(String id) opens the database through AppDBHelper and DatabaseManager and removes the download row for that id. MusicDetailsFragment's doc comment already says it deletes the download record for the id. Callers use it to drop stale rows: in SpecialDownloadListFr after the user deletes an item and the delete broadcast goes out, and in the other two fragments when the SD card no longer holds the file. The name suggests a read with no side effects. That is the whole problem, which is why SpecialDownloadListFr needs the comment "Despite the name…".

I'm renaming it to deleteDownload in all three fragments and updating each call site. The body stays untouched, so behaviour doesn't change. I rename in all three at once rather than only the fragment with the comment, so the three copies stay consistent. Once the new name says what the method does, the apologetic comment can go. I'll search the project for any other getDownloadList callers, such as reflection or subclasses, before finishing. A successful compile is the main check. An existing delete-flow test should still pass without changes.